The web view setup gates its settings on Android versions by comparing the SDK level against bare numbers. Someone reading or reviewing it has to recall which release each number means. I want these checks to name the Android release they target, with no change in behavior on any device.

Right now the setup compares Build.VERSION.SDK_INT against the literals 21 and 7. The first check uses `>= 21` and guards setMixedContentMode and setAcceptThirdPartyCookies, which the comment says need API 21. The second uses `> 7` and guards setPluginState(ON). The numbers are correct, but they hide intent and invite off-by-one mistakes in later edits. Switching to the Build.VERSION_CODES constants with the same values, LOLLIPOP for 21 and ECLAIR_MR1 for 7, makes each gate self-describing.

I keep each operator exactly as it is, so every gate still flips at the same API level. For the plugin check I could rewrite it as `>= FROYO`, which is equivalent. I prefer `> ECLAIR_MR1` because it maps the existing comparison one-to-one and cannot shift the boundary. These constants are compile-time ints that get inlined, so referencing them costs nothing at runtime, even on old devices.

Nothing else in this block needs to change. Other literal SDK comparisons elsewhere in the file probably deserve the same look. Testing is mainly about the boundaries. On API 21, mixed content mode and third-party cookies should be set, and on API 20 they should not. Plugin state should be set from API 8 upward.